Null-parameter checks in these lambdas and constructors go through a project helper, CollectionUtils.checkParameterNotNull. That helper lives in more than one package (common and util), and that is confusing. I want them to use the standard Kotlin runtime check so the behavior and failure messages match the rest of the Kotlin-interop code.

Right now StateLambda's invoke checks its argument with CollectionUtils.checkParameterNotNull from common. Kind 0 checks a SemanticsReceiver under "$this$semantics", and the default branch checks a Configuration under "it". The same pattern shows up in IndicationFactory, NoIndication, InteractionOverlay, OutlineShape and others. Some of those import common.CollectionUtils and some call util.CollectionUtils by its full name. The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. Intrinsics.checkNotNullParameter is the natural replacement, and there is no reason to keep a second wrapper.

I swap the import for kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so the exception messages still name the same parameters. I leave the casts and the MutableStateImpl get/set logic alone. The other classes get the same swap. In GestureCallback, util.CollectionUtils.positionDelta is still in use, so that import or reference has to stay. A test should pass null to each branch and check that a NullPointerException names the right parameter.